The MainPresenter members injector refers to its interface and to the app-manager and image-loader types by short names (d.b_2, com.jess.arms.c.f_2, com.jess.arms.b.e.b_2) that are unclear and do not match the Dagger and arms library types the rest of the project uses. It should use those real types so it builds and reads consistently with the other presenter injectors.

Right now MainPresenter_MembersInjector implements b_2<MainPresenter> from package d. Its injectAppManager takes an f_2 from com.jess.arms.c, and its injectImageLoader takes a fully qualified com.jess.arms.b.e.b_2. These names say nothing about what they are, and they are probably not the types that callers such as a MainPresenter factory pass in. The sibling injectors for Home, Make, AboutUs, RealPay, BgMusic and RealList have the same problem. I fix them all the same way so every presenter injector agrees on one set of types: dagger.MembersInjector, com.jess.arms.integration.AppManager, and com.jess.arms.http.imageloader.ImageLoader, the last kept fully qualified as before. I leave the RxErrorHandler and Application setters alone.

This is a type-only change. I keep every method body as it is, even though the field targets look odd: injectImageLoader writes instance.appManager and injectAppManager writes instance.cacheManager. Those assignments still compile only if MainPresenter's field types fit, so they need a separate look. A compile check across the presenter package is the main test. A small test calling each setter and reading the field back would pin down where each value actually ends up.